The action-buttons menu class, which builds four kinds of menu row, is typed against unclear interface names for its three-argument body and its two click callbacks. Nobody reading it can tell what those types are, and Kotlin callers cannot hand it ordinary lambdas without going through those interfaces. Neighbouring screen classes are being moved to the standard Kotlin and Compose types for the same reason. This class should expose its body and its callbacks as the standard Kotlin function types. Every row kind must render and behave exactly as it does today.

Right now `ActionButtonsLambda` implements `Vl0`, and its body is the three-argument method `c(obj, obj2, obj3)`, which switches on `kind`. The two callbacks, `onCancel` and `onClearPreview`, are typed as `Pl0`. Both constructors take `Pl0` as well. The second constructor always sets `kind` to 1 and stores `isDark` in `isFavorite`. In several branches a remembered value `R`, such as a `ChainedTask` built from `onCancel` and `onClearPreview`, is cast to `Pl0` before it goes to `PlayerControlsKt.menuItem`.

The trouble is only in the types. `Vl0` and `Pl0` say nothing about their role: one is a three-argument body, the other a no-argument action. So I will type the class as `Function3` with an `invoke` method, and type the callbacks and the casts of `R` as `Function0`. The other screen classes, such as `ScreenContent`, `SeriesDetailContent` and `ControlCenterManageContent`, get the same treatment. Doing them together keeps every call site consistent.

I also considered a lighter fix: keep `Vl0` and `Pl0` and have them extend the Kotlin function interfaces, or wrap instances in adapters at the edges. Either one leaves two names for the same idea. Adapters also add allocations, and they would give `menuItem` a different object than the remembered one. Replacing the types directly is cleaner, and the switch logic, argument lists and flag values all stay as they are.

This has to line up with other code, and I still need to check it. `menuItem` must accept `Function0` for its click and cancel parameters. `ChainedTask` and the other values stored in `R` must implement `Function0`, or the new casts will fail at runtime. Anything that called `.c(...)` on this class, or that held it as a `Vl0`, has to switch to `invoke` and `Function3`. The menu-item styles `Bs0.y` and `Bs0.z`, and the composer calls such as `q0` and `Z`, do not change.

A test should build each kind through both constructors and call it through `Function3.invoke`. It should check that each branch still reaches `menuItem` with the same arguments. That means `onCancel` passed twice where it is today, and the style still chosen from `isFavorite`. It should also check that the remembered click handler can be cast to `Function0` and that calling it runs the chained `onCancel` and `onClearPreview` as before. A last check should confirm that the second constructor still gives kind 1 with `isDark` stored in `isFavorite`.